The property-reference objects for Article and ArticleComment name their receiver parameter inconsistently. Some use `_this`, others use the backtick-quoted `$this`. Both names are awkward to read. All get/set overrides should use one clear, uniform parameter name so the handles read alike.

ArticleProperty overrides get and set from MutablePropertyReference1Impl. The receiver comes in as `_this: Any?`, is cast to ArticleComment, and then the article field is read or assigned. The sibling handles for Article, such as ArticleId, ArticleHasStar and ArticleContent, call the same parameter `` `$this` ``, which needs backticks because `$` is not a legal plain identifier. Neither name says what the argument is. I'll rename the parameter to `receiver` everywhere. That matches Kotlin's own term for the object a property is read from, and it needs no escaping.

This is only a rename. Kotlin warns when an override's parameter names differ from the supertype's, but the call behaviour does not change. The casts stay exactly as they are: `value as Article` still rejects null, and the nullable casts for content, parentArticle and attachments still accept it. Every object with the old names needs the same edit, both the `_this` ones and the backtick ones. A test only needs to confirm that get and set still round-trip values, and that the null behaviour of each setter is the same as before.